The user beauty settings screen and the in-call beauty panel need more from the video manager than it gives today. They need a way to ask whether a beauty feature such as filters or face reshaping is offered, and a way to load a downloaded filter bundle from a file path. They also need the preview surface dropped when the screen goes away. Without these, filters and beauty levels cannot be applied or saved.

Right now VideoManager keeps beauty and face reshape values in maps and has setBeautyParam, finalRelease and release. There is no way for callers to ask whether a feature is supported. There is nothing that accepts a filter bundle path, and nothing that clears mGLSurface apart from the existing teardown. The new beauty setting screen probably downloads filter bundles via ResourceDownloader and hands them over by type (3 for a filter bundle). It also probably checks support for type 2 (filters) and type 4 (face reshaping) before showing those tabs.

This engine keeps every setting, so isSupport can simply return true. loadResourcePath records the path per type in a new resources map. It returns true when the path is empty, meaning the filter is cleared, or when the file exists, and false when it is missing. destroySurfaceView only nulls mGLSurface, so the screen can let go of its surface without stopping the preview. A test should pin down that a chosen beauty level survives closing and reopening the panel.